When the WeChat mobile login request (authMobileLoginWeChat) fails, the error is only printed to the log and the view is never informed. The user sees nothing happen. A failed WeChat login should show a readable error message in the view, as other failures do.

Today authMobileLoginWeChat sends no loading callback. Its subscriber's onError only calls e.printStackTrace(), so a network or server failure is silent to the UI. The doc comment even states that the view is never told. The cause is just a missing hand-off to the view in that error branch.

I'll follow the pattern the presenter probably uses elsewhere. I'll turn the Throwable into a user-facing string with NetworkErrorMessage.ExtensionToString. Then I'll pass it to getView().onError, guarded by a null check, since the view may already be detached when the error arrives. I keep the stack trace print for debugging. I'm not adding a loading callback, because that would change the existing contract beyond this fix. I'll update the doc comment to say failures now reach onError. A test should pin down two things. A failing request calls the view's onError with the converted message. With a detached view, nothing throws.